The button set has no plain text-style button: nothing transparent, borderless, with text in the app's primary color. Screens that need a low-emphasis action, such as "Skip" or "Learn more", have to fake one or misuse another variant. Add such a variant so these actions look consistent.

The file already builds its variants, such as DisplayButtonTertiary and the negative outlined button, as thin wrappers over a shared DisplayButton. Each wrapper passes colors and options and chains displayButtonModifier onto the caller's modifier. The missing piece is a text-only look, and I want it to follow the same pattern rather than styling a raw Material TextButton. That way it keeps the same sizing, loading handling and title scaling as its siblings.

So the new wrapper sets the container and the disabled container to Color.Transparent, sets the content color to LocalAppColors.current.primary, and turns scaleTitleToFit on. It passes no leading or trailing icons and no contentDescription, so the visible text serves as the label. Enabled and loading pass straight through. The disabled container must also be transparent, or a disabled text button would show a filled background. I still need to check how DisplayButton colors disabled text, and whether it adds a border when no border color is given.

A test should check that the text renders and clicks fire when enabled. It should also check that clicks are ignored when disabled and that the loading state behaves like the other variants.